The screen tests carry comments that point at issue numbers ("issue 33 item 3", "issue 37", "Job 1"). Those tracker references mean nothing to someone reading the tests. The comments should say what each check guards, in plain words, with no tracker references.

In this test for the test-icon screen, the assertion that the decor view has no wordless "bar_title" ends with a comment tagged "(issue 33 item 3)". The underTitle check on the toolbar and rv_list ends with a bare "// issue 37". The first comment already explains itself: the title bar names the screen. So I keep its words and drop only the tag. The second comment has no content beyond the number, so I remove it. The FirstRunTest.underTitle name already says the list sits under the title.

The same kind of tags appear in the horoscope, search-city and detail-screen tests, and probably in others. I want to handle them all the same way: keep any description, drop the issue or job reference, and delete comments that are only a number. This touches comments only, so no assertion or behaviour changes, and the existing tests should pass unchanged. Afterwards I still want to search for any leftover "issue" or "Job" tags in the test tree.